The item-related code is cluttered with redundant casts. Registry lookups such as `SmacksModModItems.PEE_BABY.get()` are cast to `ItemLike` before being passed to `new ItemStack(...)`, and the only reason the `ItemLike` import exists is to support those casts. The pregnancy-effect expiry procedure and several item classes all follow this pattern. I want these noise casts and the now-unused imports gone so the code is easier to read. Behaviour must stay exactly the same: the same items, stack sizes, damage amounts and hand placement.

When the effect expires, `PegrantEffectExpiresProcedure` picks one of three outcomes. It damages the entity by `(amplifier + 1)` times 8, 6 or 4. It then builds an `ItemStack` of PEE_BABY, DEMON_BABY or BABY, sets the count to `amplifier + 1`, and puts the stack in the off hand. Each stack is built as `new ItemStack((ItemLike) X.get())`. The registry objects probably already resolve to an `Item` subtype, and `Item` implements `ItemLike`, so the cast is an upcast and adds nothing. Once the three casts are gone, the `ItemLike` import is unused and can be removed.

The other option would be to keep the casts for the sake of explicitness. But they suggest an ambiguity or narrowing that does not exist, and they spread a clumsy style across the codebase. The item classes have the same problem. `StickOfMinePlusPlusItem` and `StickOfMineUltimateItem` wrap a single stack in an explicit `new ItemStack[]{...}` for `Ingredient.m_43927_`. That method is probably varargs, since `RareArmorItem` already calls it with a bare stack, so I will pass the single stack directly. `RareArmorItem` also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast looks redundant as well, assuming the registry is typed. I will clean up each of these files at the same time.

The risk is limited to compilation. If any `.get()` returns a type that is not statically an `ItemLike`, removing the cast breaks the build, so I need to check the declared registry object types in `SmacksModModItems` and `SmacksModModBlocks`. Runtime behaviour should not change. A useful test applies the effect with amplifier 0 and a higher amplifier, then checks the off-hand item and its count of `amplifier + 1`. For the tools and armor, the test should check that the repair ingredient still matches the expected item.